The context-walking helpers report a non-ComponentActivity context through the coroutine error utility, which is the wrong home for a general error report. This file also defines findActivity while another extensions file in the package is meant to hold it. Error reporting should go through the project's general reporter, and findActivity should have a single home.

Right now findComponentActivity follows the ContextWrapper chain through baseContext. If the chain ends at something that is neither a ComponentActivity nor a ContextWrapper, it reports "Should be called in the context of a ComponentActivity" through CoroutineErrors.reportError and returns null. This file also declares Context.findActivity, which walks the same chain and quietly returns null. The plan is for findActivity to live in ActivityExtensions.kt. Leaving it here as well would clash with that declaration in the same package, so I delete it. I leave a one-line comment pointing readers to the new spot, because the remaining comment in findComponentActivity still compares itself to findActivity.

The error path moves to ErrorReporter.report and keeps the same message text. Coroutine error handling has nothing to do with a context lookup. Before I rely on ErrorReporter.report, I need to confirm it exists and accepts a single string, and I need to make sure ActivityExtensions.kt really defines findActivity with the same null-returning behaviour. Callers that import findActivity from this package should resolve unchanged, though that is worth a compile check. A test should confirm that a plain Context produces exactly one report with that message and a null result, and that a wrapped ComponentActivity is returned without any report.